An output's callback class must currently be a ConfirmCallback, even when the author only wants the newer MessagePublishCallback, whose failure method also receives the exception. A class that implements only MessagePublishCallback cannot be configured as an output's callback today. Either kind of publish callback should be accepted, and each should get its own failure notification: the two-argument one for ConfirmCallback, and the one with the Throwable for MessagePublishCallback. The MQ module's thread pools should also use the shared named thread factory from the common thread package rather than a copy kept in the MQ util package.

In AbstractOutputInvoker the callback field is typed ConfirmCallback. When a callback class name is configured, it is loaded with Class.forName and newInstance and then cast to ConfirmCallback. CallbackTask holds the same type. On failure it first checks for MessagePublishCallback and calls its three-argument onFailure with the Throwable. Otherwise, if the callback is non-null, it calls the two-argument ConfirmCallback.onFailure. Because the field is ConfirmCallback, the MessagePublishCallback branch can only be reached by a class that also satisfies ConfirmCallback. A class that implements only MessagePublishCallback fails at the cast. That is a ClassCastException, which the catch block does not list (it catches only ClassNotFoundException, InstantiationException and IllegalAccessException), so it escapes without the "cannot instance the callback" message.

The fix I want is to type the field, the cast and the CallbackTask parameter as the common Callback type in the callback package. I expect both ConfirmCallback and MessagePublishCallback extend it, and I still need to confirm that. I could instead keep ConfirmCallback and make MessagePublishCallback extend it, but that forces every publish callback to carry the old two-argument method, which is the coupling I want to remove. Using the shared supertype keeps the two contracts independent, and the invoker picks the right one at dispatch time.

Dispatch has to change with the type. The old "cb != null" branch assumed a ConfirmCallback. It becomes an explicit instanceof ConfirmCallback check with a cast. The MessagePublishCallback check stays first, so a class implementing both still gets the richer onFailure with the exception, as it does now. A null callback matches neither branch and does nothing, which matches the old null guard. A class that implements Callback but neither sub-interface is now loaded and then gets no failure call at all. That is worth a look, but it is no worse than rejecting it. A configured class that is not a Callback at all still fails at the cast outside the caught exceptions, so that path stays as it was.

Separately, ASYNC_TRACE_POOL builds its threads with the MQ util NameThreadFactory. The same factory is used in CallbackExecutor, MessageConfirmCallbackUtil and MessageMemCacheChecker, the last of which calls it with a prefix and a daemon flag. I am moving all of these to NamedThreadFactory in the common thread package, so the shared class must offer both the prefix-only constructor and the prefix-plus-daemon one. Thread name prefixes such as "async-trace-" and "mq-callback-" stay the same. Any other users of the old class still need a search before it can be retired.

Tests should configure a class that implements only MessagePublishCallback. It should load without error, and on failure its onFailure should receive the instance id, the messages and the Throwable. A ConfirmCallback-only class should still get the two-argument onFailure. A class implementing both should get only the Throwable variant. With no callback configured, the failure path should still complete. One check that the async-trace thread keeps its "async-trace-" name prefix would confirm the factory swap.